When a video upload finishes, the locally stored upload record is cleared only after a successful new publish. It lingers after a successful edit and after a successful commit, so stale drafts pile up and may be resumed again. Separately, if the stored record's content parses to nothing, the service should keep working from the start intent's parameters rather than failing. Both paths should end cleanly.

In UploadVideoService, the 200-status handler for the HTTP upload shows "编辑成功" when isEdit is set and "发布成功" otherwise. It calls uploadVideoModel.deleteByKes(filePath, LoginKeyUtil.getBizUserId()) only in the publish branch. The existing comment says edits keep the record on purpose, but that leaves a finished upload stored for reuse. The other path, whose success(CommitEntity) callback shows "提交成功,等待审核", deletes nothing either. I'll move the delete out of the if/else so both edit and publish clear the record, add the same delete to the commit success callback, and update the comment. Error branches keep the record, so a failed upload can still be retried.

In the restore path, gson.fromJson on personRes.res_content can return null, probably when the stored content is empty. Code further down, which I still need to read, may use jsonUtil without a null check. When the result is null, I'll fall back to a copy of videoParams, or to an empty map if those are null too. The existing four-key check then decides whether to overwrite fields. A fallback missing any of the keys leaves the values from the start intent in effect, which is the documented behaviour.

Tests should check four things. The record is deleted after a 200 response for both an edit and a publish. It is deleted after a commit success. It stays after a non-200 response. Null stored content should not crash the service.